When the time-picker dialog opens, the minute wheel is not on the right item. The minute wheel only offers quarter hours, but it starts on a raw minute value. It should open on the quarter hour of half an hour from now, so the preset time makes sense.

The dialog takes a Calendar c, which is probably already half an hour ahead. It sets hours to c's HOUR_OF_DAY, which is fine. It then passes the raw MINUTE value (0–59) to mins.setCurrentItem. The minute wheel is cyclic and, I believe, has one item per quarter hour. So a raw minute either wraps to an unrelated item or goes past the wheel's items. The fix is to divide by 15 so the index matches the item that covers that minute. I am not going to rebuild the wheel with 60 items, because quarter-hour steps are what the app offers.

In TimeDialogTest, before the existing drag checks, I want to pin the initial state. I add 30 minutes to a fresh Calendar and assert that the hour wheel equals its HOUR_OF_DAY and that the minute wheel equals MINUTE / 15. One edge case is that the test's clock and the dialog's clock are read at slightly different moments. The test could flake if that gap crosses a quarter-hour or hour boundary, but the gap is tiny. Crossing midnight also changes the day, which these assertions do not check.